The legacy-screen tests check what text the screens show, but not whether they look right. Nothing catches a user profile whose header picture is missing or clipped, or whose collapsing toolbar lacks the user's name. Nothing catches a Compare button that draws no icon or does nothing from the profile's History tab. The compare screen's user tabs, the readability of its Refresh action on the navy bar, and the rule names on the Rules tabs also go unchecked. I want the tests to pin down these visible details so that styling or layout regressions on these screens fail the tests.

The profile test opens `UserProfileActivity` from search and waits for the statistics text. It finds the pager with `profile.findViewById(R.id.viewPager)`, clicks "History" and then "Wins", and checks the current tab index and the text each time. The leaderboard test taps Ravi's `compareButton` and then reads the captains' points on `CompareUsersActivity`. The rules test only waits for two rule texts. None of these look at images, titles, tab labels or colours. A header picture that is cut off, a button with no icon, or white-on-white Refresh text would all pass.

For the profile I want the header checked first. I take `R.id.userImage` and `R.id.collapsingToolbar` and wait until the image has a drawable and the bar's title is "Asha Verma", because both probably load asynchronously. The picture should show whole, so I get its global visible rect and require that rect's height to equal the view's height. A plain visibility check would accept a picture that the collapsing layout has half scrolled away. The bar itself goes through `AppTests.assertShown`.

The pager lookup needs tightening. With a header, tabs and pager in one screen, the first view with id `viewPager` may not be the one under the content area. Scoping the lookup to `R.id.container` makes the test hold the pager the tabs actually drive. That is probably safer than relying on the order of the view tree.

On the History tab, the finished match "MUM VS DEL" should offer Compare. Finding that row takes a small helper, `rowShowing`, that walks the view tree. At each `RecyclerView` it steps through the adapter's items with `AppTests.rowAt`, which scrolls the row into place, and returns the first row whose text contains the given string. Otherwise it recurses into `ViewGroup` children and returns null if nothing matches. Going through the adapter count, not just the laid-out children, matters because the row might sit below the fold. I then assert that the row's `compareButton` has a drawable, tap it, and check that the next started activity is `CompareUsersActivity`. The Wins check stays after this, unchanged.

In the leaderboard test, the tap on Ravi's button gains the same drawable assertion, since an `ImageView` with no source is still tappable but invisible to a user. On the compare screen, `R.id.tabs` should read exactly "Ravi Kumar\n", naming only the compared user, and be shown. The Refresh action, found by `R.id.action_refresh` as a `TextView`, must be shown, and its current text colour must have `Color.luminance` above 0.5. That threshold is a simple test that the text is light against the navy bar, without fixing one exact colour. For the rules screen, the tabs should read "Your team\nPoints\nLeagues\n" and be shown.

The only other work is in this file's imports: `assertNotNull`, `ViewGroup`, `ImageView`, `CollapsingToolbarLayout` and `TabLayout`. `Rect` and `Color` are used and probably already imported, but that needs a look. If the screens do not yet meet these checks, the tests are meant to fail until the layouts and styles are fixed. The assertions should therefore state the wanted outcome, not whatever the screens do now.